The floating navigation bar reads the bottom navigation-bar inset by calling calculateBottomPadding_D9Ej5fM directly on the padding values. That mangled member name is not a stable way to call PaddingValues from this code. The bottom-space calculation should read the inset through a supported path, with the same result.

Right now FloatingNavBarContent builds InsetsSides from the theme's navigationBars inset with mask 32 and turns it into padding values with InsetsHelpers.asPaddingValues. It then calls calculateBottomPadding_D9Ej5fM on the result. That name is the mangled form of PaddingValues' Dp-returning member, and I'd rather not depend on it from Java. PaddingModifiers is gaining helpers that call calculate*Padding and return the dp value as a plain float. The top one is topPadding. The other call sites already switching over use a bottom counterpart, bottomPadding, so I'll route this read through bottomPadding too. That keeps every Scaffold and inset read going through one place instead of scattering mangled calls.

The numeric result has to stay the same. bottomSpace is 20 plus the inset when the inset is nonzero, and a fixed 30 otherwise. Under the existing comment, an inset of 24 at scale 0.75 gives 33. The zero check through FloatUtils.areEqual stays as it is. A test should pin down both branches: a zero inset gives 30, and a nonzero inset gives 20 plus the inset. It should also pin down the scaled example the comment gives.